ExitHelp's double-press-to-exit logic checks a bare keyCode of 4 and shows its toast with a bare duration of 0. A reader has to know Android's numeric values to see that these mean the back key and a short toast. Both should use the named framework constants, with behaviour unchanged.

Right now the handler compares keyCode against 4, which is Android's back key. Any other key returns false and leaves the state alone. On the first back press it sets isExit, shows a toast with duration 0 (the short length), and, if hasTask is not already set, schedules a 2000 ms timer that clears both flags. A second press while isExit is still set cancels the timer and finishes the activity. The logic is fine, but the magic numbers hide what it means. The same cleanup is happening across the codebase, for example named status codes in AuthException and Config.NAVIGATION_BAR_HEIGHT instead of 50.

So I swap in KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. They have the same values, so behaviour does not change at all, and there is no reason to restructure the timer or flags. I update the comment to say "the back key" and make sure KeyEvent is imported. A test should check that back twice inside the window finishes the activity, that a single press toasts and returns true, and that other keys return false.